Buttons that screens add at runtime to a bar, such as a form's Replace button, are built directly in Java and look different from the app's other bar buttons. They should match the themed bar buttons, including the accent colour the setup provides, so every screen looks consistent.

Today `setBarButton` in `BaseFragment` looks for an existing button by id. When it finds none, it creates a plain `MaterialButton` and adds it to the bar with hand-written `LinearLayout` params: zero width, wrap-content height, weight 1. Any style, colour or size the other bar buttons get from XML is therefore missing on the generated one. I'll inflate a `bar_button` layout against the parent bar without attaching it, then add it. Its style and layout params then come from one resource that can carry the themed look. Because the bar is passed as the parent, the layout params are built for that bar's type, so I no longer need to assume it is a `LinearLayout`. That removes the `LinearLayout` and `MaterialButton` imports.

The new layout still has to be created. Its root must be a `Button`, or the cast fails. It should probably keep the equal-weight sizing the old code set in Java. The existing branch, where a button with that id is already in the bar, doesn't change. A test should read the Replace button's background tint and check that it matches the themed colour. It should also check that the button still triggers its listener.